The loop in the implementation-status adapter that fills the status holder slots walks the items with a raw Iterator and casts every element by hand to ExecuteConditionHomeModel.ItemModel. This draws unchecked warnings and hides type errors until runtime. The loop should be type-safe, with no visible change in behaviour.

The binding code gets an iterator from inModel.getItem() as a raw Iterator, then casts each it.next() to ExecuteConditionHomeModel.ItemModel. The index guard, the i+1 index, and the reads of getValue() and getName() for the number and label do not depend on that raw type. If getItem() is declared to return a collection of ItemModel, which it probably is and which I still need to confirm, I can give the iterator its element type and drop the cast. The compiler then checks the element type and the raw-type warning goes away. A for-each loop would read better, but the loop maintains its own counter and overflow check, so I'm keeping the explicit iterator to leave that logic exactly as it is.

Behaviour stays the same. Items past the four slots are still skipped, and slots with no item still keep their old text. Nothing else needs to change. Any existing test that binds a model with fewer than four items, and one with more, should still pass unchanged.